When paging through the email news list, a later page that comes back with "未查询到数据" wipes out every row that was already loaded and shows the empty footer. Only a first-page "no data" should empty the list. A later page should just mark the end and keep the loaded rows.

Right now `onFail` treats the exact message "未查询到数据" the same on every page. It sets `isLastPage`, switches the footer to state 6, clears `datas`, and hands the now-empty list to `mAdapter.setDatas`. On page 1 that is correct, because there really is nothing to show. On page 2 and later the server is only saying there is nothing more, so clearing the list throws away good rows. The fix is to look at `page`. When page is 1, I keep the clear and footer state 6. Otherwise I leave `datas` alone and use footer state 2, which is probably the "no more" footer; I should confirm what 2 means in the recycler view.

I keep `isLastPage = true` in both cases. I also keep the `setDatas` call and the toast on every path. Other failure messages stay as they are. The system news fragment has the same code, so it needs the same change. A test should check two things: a later-page "no data" keeps the rows with footer 2, and a first-page one clears the list with footer 6.